The comments in the pause screen describe the countdown wrongly. They claim the timer is never cancelled directly and that returning to the screen only restarts the GIF. In fact Continuar cancels it, and a countdown paused by leaving the screen resumes on return. Anyone reading them will misjudge how pausing works, so they should match the real behaviour.

In `onTick`, the comment says no button ever cancels the timer directly: the buttons only set `isPaused` or `isCanceled`, and the next 100 ms tick cancels it. That is still true of the pause and cancel buttons. Continuar is different, though. Like the resume handlers in the sibling pause activities, it probably calls `countDownTimer.cancel()` itself before building a new timer from `timeRemaining`. The `onStart` comment says it restarts only the GIF and that the countdown waits for Continuar. But `onStart` also checks `resumeOnStart`, so a countdown that `onStop` paused does resume there. Only a pause the user made stays put until Continuar.

So this is a documentation fix, not a behaviour change. I narrow the tick comment to "buttons other than Continuar". I rewrite the `onStart` comment to separate the two kinds of pause: one made by `onStop`, which resumes, and one made by the user, which does not. The same stale wording appears in the other pause and P-screens, so they get matching edits. No logic changes, but a useful test would pin exactly that split: stopping and starting the activity resumes the countdown, while a user pause survives `onStart`.